When a response can't be turned into the expected bean, or when success handling itself throws, the callback only logs the exception. Callers never hear about the failure, so screens can hang or silently do nothing. These failures should reach the callback's error path like other failures do.

Right now the success handler of OkGoCallBack takes the body string, logs it, gets the result class from getResultType, and parses it with Gson. If all of that works it calls mySuccess. Everything sits inside one try, and the catch only does Log.i("onErr", ...). A null result type, malformed JSON, or an exception thrown inside mySuccess is therefore swallowed. The subclass never gets myError, which is probably why callers stall.

The fix is to call myError(stringResponse) from the catch, after the log, and to update both comments so they match. I am keeping the single try instead of wrapping only the parse. That means an exception thrown by mySuccess also goes to myError. It is a deliberate choice, but it means a subclass could see mySuccess start and then myError for the same response. Existing myError implementations still need a look, to make sure they cope with a response whose status looks successful. A test should check that an unparseable body, and a throwing mySuccess, each lead to exactly one myError call.